The SDK start-up has two problems. When the device ID comes from the local database, the SDK is never marked as initialised. When the init server returns a malformed or short answer, such as an HTML error page, the splash dialog can stay up forever, and login may stay locked. The SDK should report itself initialised on the database path. A bad server response should still dismiss the splash and leave login usable.

In Init, if the database already holds a device ID, I set WELDENOInstace.sEntity.DeviceID and call upgrade(), but IsInit is never set, so the entity looks uninitialised. I probably need to confirm that the server path sets IsInit so the two paths match. On the server path, the callback splits the reply into ReturnInfo. It reads ReturnInfo[2] for code "2" without checking the length, and for code "3" it calls Long.valueOf(ReturnInfo[2]). A short reply throws there. The catch block only prints the stack trace, so FlashHide() is skipped and the splash never closes.

I will guard both index-2 reads with ReturnInfo.length > 2. For code "3" I will also require a non-empty value before calling OLDUserBind. A short "2" reply then falls through to FlashHide() and LockLogin stays false. I will still call FlashHide() in the catch block, because Long.valueOf on a non-numeric value can throw anyway. A test should cover three things: IsInit is true after a database-backed start, the splash hides when the upgrade reply is unreadable, and LockLogin stays false when a "2" reply has no URL.